Iterating a proxy's references still needs an unchecked cast to a typed list, and similar casts remain elsewhere, such as tabulator lookups. These casts hide type information and produce compiler warnings. Typed accessors should let callers use the elements directly, with no casts.

In ReferenceVisitor.visit(ProxyObject), the loop over element.getProxyData().getReferences() casts the result to PersistentList<ReferenceEntry> before iterating. The comment there admits the cast is unchecked and only works because every element happens to be a ReferenceEntry. That cast is the only reason this file imports unnamed.PersistentList. The need is that getReferences() probably returns a raw or loosely typed list today. The related ParagraphFormat code shows the same pattern: a (Tabulator) cast on defaults.get(...) and an (int) cast in a size computation. I would rather give these accessors proper generic element types than keep adding casts or suppress the warnings at each call site.

With that in place, the loop can iterate getReferences() directly and the PersistentList import goes away. Other callers of getReferences() and of the tabulator defaults still need a look for casts that become redundant. A test should confirm that visiting a proxy still resolves each ReferenceEntry and skips entries whose object cannot be resolved.